Tapping the privacy row on the settings overview screen does nothing visible. The row sends its request, but the user is never taken anywhere. Tapping it should open the privacy or account destination through the host activity, the same way other screens navigate.

In onViewCreated-style setup, each row gets a SettingsRowClickListener with an index, and the privacy row uses index 7. The comment I'm adding reflects my understanding that this listener's request goes to the host activity, which opens its destination. Nothing in the fragment observes accountAction today, so the request is emitted and dropped. I still need to confirm in the listener and view model that this is the path, and that the emitted value really is a navigation.NavigationRequest.

The fix is to observe accountAction with getViewLifecycleOwner(), not the fragment itself. That way the observer is torn down with the view and does not stack up when the view is recreated. The host activity owns navigation through BaseActivity.navigate, so I'd rather hand the request there than build fragment-level navigation that duplicates it. I cast the activity only after an instanceof check, which makes the fragment a no-op under a different host. The observer lambda returns kotlin.Unit, so the view model probably exposes a Kotlin-style observe that takes a function.

A test should pin down that an emitted request reaches navigate on a BaseActivity host. It should also check that nothing happens, and nothing crashes, when the host is not a BaseActivity.